In the Meipai report flow, once a user reports an audience member, the report dialog they get has no sound-violation item. That dialog then stays in place, so any later anchor report in the same session opens it again and the sound option is missing. Anchor reports need to show the full dialog with the sound item every time, however many audience reports came before them. Audience reports should keep hiding that item. Otherwise users cannot flag a sound violation against an anchor after reporting someone else.

Right now the module keeps a single mReportPopupDialog. initReportPopupDialog builds the full dialog, with its item-click listener that sets reportReason, but only when the field is null. It is called in init, and after that anchor reports only swap the before-report listener. The audience path calls initReportPopupDialogWithoutSound, which builds a new dialog every time and overwrites the field. That new dialog drops the sound item by matching its label text. The null check passes from then on, so the anchor path never rebuilds and keeps the stripped dialog. The comment in the audience path already admits this.

The fix with the least churn is to remember which kind of dialog is in the field. I will add a boolean, dialogWithoutSound. initReportPopupDialogWithoutSound sets it to true. initReportPopupDialog rebuilds when the field is null or the flag is set, and clears the flag when it does. The anchor path then calls initReportPopupDialog right before setting its listener, so a stale dialog is replaced at open time. Building a new dialog on every anchor report would also work. But it throws away the reuse the current design wants, and it resets reportReason more often than needed. A type check on the dialog instance would not work, because both kinds are ReportPopupDialog.

Edge cases: if the rebuild happens, reportReason is reset to an empty string. That is fine because a new dialog has no selection yet. The rebuilt dialog also gets its click listener set up again inside initReportPopupDialog. The comments about reuse need updating. A test should run an audience report and then an anchor report and check that the sound item is present. It should also check that two anchor reports in a row reuse the same dialog instance.